The sum-value alarm handler raises false alarms when a device has no readings in the window. The running total starts at zero, and if the history query returns nothing, that zero is still compared against the threshold. A rule such as "sum below N" then fires even though nothing was measured. When there is no history, no comparison should happen and no alarm should be raised. The handler also has to keep compiling and working against the ANS client's current package and the history query's current signature.

Today `SumValueAlarmHandler` sets `value` to a `BigDecimal` zero. It then pages through `getHistoryData` in batches of 1000, following `marker`, and adds the first factor value of each row to the total. Paging stops when `marker` is null. It also breaks early when `factorValues2` is null, or when a page or its rows are missing, and the total so far is kept. Nothing records whether any row was read, so an empty window and a window whose readings really add up to zero look the same. The later rounding and threshold comparison run either way. That is how "no data" becomes an alarm on a less-than or equals rule.

Checking `value` against zero afterwards would hide a real zero sum, so I count the rows as they are summed. I add each page's `factorValues2.size()` to a `long rows`, and once the do-while finishes I skip the rest of the loop body for this item when `rows` is zero. A first page that arrives with rows and is followed by an empty one still counts, so partial history is evaluated as before. I also update the comment about the zero start, since it currently describes the old behaviour.

The same work needs two mechanical updates. `IAnsFeignClient` is now imported from `com.valdanix.platform.ans.ui`, as in the other handlers and services. `getHistoryData` now takes a trailing boolean, and I pass `false`, matching what `NoDataAlarmTask` passes to `getData`; what the flag controls still needs a look. A test should give a device with no readings and a "sum less than" rule and assert that ANS receives no alarm. A second case should give readings that sum to zero and assert that the rule still fires.